On the timetable page, a day type whose departures fail to parse, for example because an entry lacks a field, leaves a group header with no departures behind it. Any day types that did parse never appear either, so the list looks empty or broken. The page should show every day type that parsed before the failure and leave out the broken one.

Right now the loop over timeTableArray adds each dayTypeName to listHeader as soon as it reads the name, before it parses that day type's departures. If a departure is missing a field, getString throws part way through. The header is already in listHeader, but listChild has no entry for it, so the adapter has a group with nothing behind it. The exception is only printed and the task returns false. I'm not sure the success path that refreshes the list ever runs for the day types that did parse, so the view probably stays as it was.

My fix is to add the header only after its departures have parsed, right before the put into listChild, so every header has its entry. I'll keep the existing comment about duplicate names overwriting each other. In the catch block I'll call notifyDataSetChanged on the CustomExpandableListAdapter so the day types parsed before the failure get drawn. I still need to check that this callback runs on the main thread. The test should remove a variant field from the second day type of a route and assert exactly one group shows.